The viewer's circular floating menu has no test covering what happens after a quick swipe around the ring. A fast turn should leave the ring coasting under its own momentum after the finger lifts, not stopping dead. Nothing checks this today, so a regression in the fling behaviour would go unnoticed. I want a finger-level test: open the viewer, open the ring menu, drag quickly along the ring and release, then let time pass. The test should confirm that the ring is still in motion and that its angle keeps changing after the release.

The existing tests in ViewerMenusTest tap menu items through helpers like openViewer and tap and check visibility or fragments. None of them drives a drag gesture on the ring. The circle menu layout exposes a rotationAngle and a flinging field that the test can read directly, so I can assert on motion without relying on pixel output. I still need to check how the layout decides to fling, probably from the angular speed between the last move and the up event, so the gesture has to be fast enough to pass that threshold.

To make the gesture realistic I derive the ring centre from the center item's on-screen location and the radius from the distance to the item tagged 0. Then I send a DOWN and a series of MOVE events through the decor view along an arc from -135 to -95 degrees in 10 degree steps, with event times one millisecond per degree. Going through the decor view keeps the normal touch dispatch path in play, which is closer to a real finger than calling the layout's onTouchEvent directly. The UP comes at the last point, after a short real sleep, because the fling logic may measure elapsed real time and not event time. This needs a check, and it is the weak spot if the test turns out flaky.

After the release I record rotationAngle, advance the main looper by 100 ms with ShadowLooper, and assert two things. flinging is still true, and the angle has moved by more than one degree from the released value. The tolerance avoids passing on tiny rounding drift. I need static imports for assertTrue and assertNotEquals, and probably ShadowLooper, SystemClock and MotionEvent if they are not already imported.